In the HTTP task base class, three request helpers assign the result of `call.execute()` to a local `response` variable only to return it on the next line. That adds noise to otherwise short methods. Returning the executed call directly keeps them tighter and easier to read, with no change in behavior.

Three helpers in `HttpAsyncTaskBase` end the same way. Each builds the request, creates a call with `client.newCall(request)`, stores the result of `call.execute()` in a local `response`, and returns it straight away. Two of those locals carry an explicit `Response` type and one relies on inference. The variable is never inspected, logged or changed before the return, so it adds nothing. I will return `call.execute()` directly in all three. I will keep the `call` local, because it names the step and holding it costs nothing.

Behavior stays the same. The call still runs synchronously, exceptions from `execute()` still propagate to the caller, and the declared return types still decide what is handed back. Once the explicit annotations go, the `Response` import may be unused in this file, so I need to check that and let the compiler or lint report it. No test needs updating, and the existing request paths should pass unchanged.